Social-share analytics in the save screen calls the Google Analytics builder and tracker through short, unclear method names (a, b, c), not the library's public API. This is hard to read and likely fails against the real library. Facebook posts and tweets should be tracked through the documented API, with the same network, action and target values.

In the Facebook and Twitter success callbacks, the save activity builds a HitBuilders.SocialBuilder. It chains a, b and c with the network string, the action string and the file path, then calls tracker.a(builder.a()). From the argument order, those calls probably map to setNetwork, setAction and setTarget, then build and send. I'll switch to those public names, so the Facebook and Twitter hits carry the same network, action and target values. The null check on the tracker stays as it is.

The same cleanup is going on in the share activity, the photo-taking activity (EventBuilder with setCategory, setAction, setLabel, setValue) and the application class (setDryRun). Other Analytics call sites with single-letter names still need a look. I'm not adding a wrapper helper, because each call site is small and the plain builder API is clear on its own. A test should mock Tracker and check that send receives a social hit with the Facebook or Twitter network, the matching action string, and the file path as target.